On the fingerprint unlock screen, finishing the success animation always jumps to the home screen, even when the screen was opened with launch type 3, which should run its own success handling instead. A failure animation listener can also fire repeatedly, and delayed work can still run after the activity is destroyed. Success and failure handling should behave correctly for every launch type and stop once the screen is gone.

Right now the success GIF's onAnimationCompleted calls jumpActivityWithFinish(HomeActivity.class) no matter how the activity was launched. For launchType 3 that is wrong. I add an early branch that calls doSuccessStep() and returns, so every other launch type keeps the home-screen jump. I still need to check that doSuccessStep fits being called at this point, after the GIF's single loop, and that it doesn't navigate twice. The fail GIF's listener is added each time a failure happens, so the listeners probably pile up and the 600 ms restore gets posted more than once per attempt. Having the listener remove itself on completion makes it fire once.

The postDelayed runnables on mHandler can also outlive the activity and touch views after teardown. So in onDestroy, next to the mFingerprintVerifyManager cleanup, I call mHandler.removeCallbacksAndMessages(null) behind a null check. Tests should check three things. With launchType 3, a successful match runs the success step and does not open HomeActivity. Repeated failures post exactly one restore each. Destroying the activity during the 600 ms delay runs nothing afterwards.